When the SSO wrapper fragment handles its sign-in step and decides not to launch the sign-in activity, the flow just stops. The user is left on the wrapper with nothing happening. It should carry on to personalization when that is configured, or move to the next page. Separately, the fragment crashes when it is used without an embedding listener, and it should not.

In the block before the registration-page handling, the fragment starts an activity for result with request code 65477 and returns. When that condition does not hold, control falls out of the block without doing anything, so the onboarding flow probably stalls there. I want that path to continue the way the result handlers already do. If `personalization` is set, it calls `goThroughPersonalizations()`. Otherwise it calls `embeddedSendToNextPage()` on the listener. I am not checking `skipPersonalization` on this path, so a caller that sets that flag together with a non-null `personalization` is worth a second look.

The other problem is that `embeddableFragmentListener` is dereferenced without a null check in both resultCode 333 branches and in the early exit of the personalization routine. When the fragment runs standalone, with no listener attached, those calls probably throw. Guarding each call site keeps the existing branching and just skips the hand-off when there is no listener. I prefer that to installing a no-op listener, which would hide the standalone case.

Tests should cover three cases. The non-launch sign-in path reaches personalization or the next page. Result code 333 with no listener does not crash. The personalization entry point returns quietly when personalization is skipped or absent and no listener is attached.